Many tests only need to check which screen an activity hands off to, and with what extras, but the shared test helper always builds and sets up that next activity too. That adds work and side effects the tests don't want. Tests should be able to check only the outgoing intent.

Today the `follow` helper in AppCase waits until the given activity has started another one, pops that intent, and checks that its component is the expected class. Then it always runs `Robolectric.buildActivity(next, intent).setup()`. Callers such as the EndQuiz, MainActivity and claim-screen tests ignore the result, so they pay for a full launch of the next screen (Login, QuizPanel, MainActivity), with whatever it does on create, just to check navigation. The QuizPanel tests only read `point` off the built EndQuiz, and that value comes from the intent's extra anyway.

I'll split the helper. A new `started` does the wait, pop and class check, and returns the Intent. `follow` keeps its signature and builds the activity from `started`. Callers that only check navigation switch to `started`, and the QuizPanel tests read `getStringExtra("point")`. Because `started` consumes the intent, each call pops exactly one. The unused View import can be dropped.